Nothing tests journey J50, where a logged-in user follows a public account from the Message tab's 订阅号 page. A test should open 全部公众号, follow the first catalogue account (养殖技术服务), then come back and check two things: the account is listed on the page and the server records the follow. Without it, a break in this flow goes unnoticed.

PublicAccountJobsTest covers the public-account card list, but no test walks the subscription path from the Message tab. I want one that logs in through PasswordAccounts.logIn and opens 消息. It first has to dismiss the new user's desktop offer (J13). That dialog shows 养殖技术服务, so I wait on that text and press btn_shortcut_cancel. Then it opens 订阅号 and 全部公众号, waits for 猪价行情播报 so the catalogue has loaded, and clicks 关注. The first match should be the first row's button, which belongs to 养殖技术服务. I should confirm that ordering in the catalogue stub.

Following opens PublicChatActivity. Two backs should return to the 订阅号 page. There I check that the account's text sits in the current window's decor view, so the match comes from the page and not a leftover screen. I also check that server.orgs.state.follows for archive 200001 contains pa1. Logging in probably brings up a chat connection that outlives the test's server, so tearDown releases ChatServiceController before stopping the server. Otherwise the next test would inherit a dead connection.